In VideoPlayListViewTest, the share scenarios run one after another against the same player, and each share writes a file to `player.FileLocation`. A file left over from one step can make the next step pass or fail for the wrong reason. Each share action should start from a clean state.

The test clicks a share control and checks for the expected outcome. One check asserts that a media scanner broadcast was sent. Then it clicks `ivinsta`, waits for the "Instagram App Not installed..." toast and asserts no activity started. Then it clicks `ivshare`. Each click probably saves the video to `player.FileLocation`, and nothing removes that file between steps. The later clicks then find an existing file. That may let them skip the save or the media scan, or behave differently from a first run, so the assertions no longer test what each step claims to test.

The smallest fix is to delete the file with `new File(player.FileLocation).delete()` after each step's assertions and before the next click. I do this once after the broadcast check and once after the Instagram check. I am not adding a shared teardown, because the file has to be gone in the middle of a single test, not only between tests. `delete()` returns false when the file is missing, and that is harmless here. The existing assertions stay as they are. Whether the player code skips work when the file already exists still needs a look.